In the Uniteller payment screen, the navigation arguments are held in a property called `viewModel`, even though the class KDoc says it carries form fields and the target URL. Anyone reading the WebView callback or the form-building code expects a ViewModel and can be misled about where values such as `orderId`, `shopIdp`, `signature` and `url` come from. I want the property to carry an honest name, matching what the payment decline screen is moving to. Behaviour must stay exactly as it is: the same posted fields, encoding, request URL and base URL.

Today the fragment declares `private val viewModel: UnitellerFragmentArgs by navArgs()`. Every use reads plain navigation arguments. `shouldOverrideUrlLoading` falls back to the `Order_ID` query parameter when `orderId` is blank. The form body URL-encodes `shopIdp`, `orderIdp`, `subtotalP`, `signature`, `urlReturn` and `urlReturnNo` and appends `Preauth=1`. The OkHttp request targets `url`, and `loadDataWithBaseURL` uses the same `url` as its base. Nothing here is a ViewModel. The name is a leftover that misleads, and it would clash if a real view model were ever added to this screen.

I'm renaming the property to `args`, which is what the payment decline fragment is being changed to. I also considered switching to a standalone property or reading the arguments once into locals. I'm rejecting that because it would change initialisation timing: `navArgs()` resolves lazily, on first access. Keeping the delegate and changing only the identifier keeps when the Bundle is read exactly as before. Because the property is private, no other file can reference it, so the rename stays inside this class.

Edge cases are about not changing semantics by accident. The blank check on `orderId` has to stay `isBlank()`, not `isEmpty()`. Each field still goes through `URLEncoder.encode(..., "UTF-8")` in the same order, with the same keys. The base URL passed to the WebView has to remain the same `url` argument used for the POST, otherwise relative links in the returned HTML would resolve differently. I'll go through every former `viewModel.` occurrence, including the two inside the anonymous `WebViewClient`, so none is left pointing at a missing name.

Elsewhere, the args classes are moving their equality helpers to `Intrinsics.areEqual`. The `deliveryPrice` float is now compared with `Float.compare`, which treats NaN as equal to itself and distinguishes 0.0 from -0.0. That probably deserves its own check. For this fragment, a test should pin down behaviour, not names. Given args with values containing `&`, `=` or spaces, the posted body should match the expected encoded string, end with `&Preauth=1`, and go to `args.url`. With a blank `orderId`, the order id should come from the `Order_ID` query parameter of the intercepted URL.